The Realm proxy for HeartRateAbnormalData calls methods on Table with short, unclear names: q0, r0, t0 and M. The other data model proxies in the project do the same. These calls do not line up with the named methods used elsewhere in the same code, such as setLong on the row and getRealm$realm. The proxies should call the Table API by its readable method names. Then they build against the Realm library the project uses, and anyone can read what each setter, hashCode and equals does. The behaviour of every field must stay exactly the same.

In this proxy there are two branches. When a managed object is being set up, the sampleTime and heartRate setters write through row.getTable().q0(columnIndex, objectKey, value, true). The mac and memberId setters write a null with r0(columnIndex, objectKey, true) and a string with t0(columnIndex, objectKey, value, true). In the normal branch the same proxy calls readable names such as proxyState.getRow$realm().setLong. hashCode and equals get the table name through getTable().M(). So one class mixes opaque method names and descriptive ones. The opaque ones probably do not resolve against the Table class the project builds with, and nobody can tell from them what is being written.

Each call already says by its arguments which operation it is. q0 receives a long value in the long-typed setters, so it is setLong. r0 has no value argument and sits in the value == null branch, so it is setNull. t0 receives a String, so it is setString. M() returns the string that gets compared as tableName, so it is getName(). Other proxies also use p0 with a target object key in link setters, which matches setLink. I will keep every argument in the same order, including the trailing boolean, which is true in these setters. Only the method name changes, so the values stored stay the same.

I could instead add wrapper methods named q0 and so on to a Table subclass, or leave the names and comment them. That would keep the confusion and tie the proxies to names that carry no meaning. Renaming at each call site is the smallest change and matches what the normal-path code already does. No behaviour moves anywhere else.

The edge cases are the null paths. The mac and memberId setters must still choose setNull when the value is null and setString otherwise. The equals method must keep its null-tolerant comparison of tableName against otherTableName. hashCode still mixes realmName, tableName and rowIndex in the same way. Nothing in the checkIfValid or version checks changes. The same renaming has to go through the other generated proxies too. The consumption yearly and weekly statistics and the steps weekly statistics proxies use q0, r0, t0, p0 and M in the same places, including table.p0 calls inside insert. I still need to search the whole project for any remaining short-name calls on Table so nothing is left half-converted.

A test should create a HeartRateAbnormalData inside a transaction, with default values applied during object creation. It should set sampleTime and heartRate, then set mac and memberId once to a string and once to null, and check that reading back gives the same values. It should also check that two proxies for the same row are equal and have the same hashCode, and that proxies for different rows or tables are not equal. A compile of the module against the current Realm Table API is the first gate.